In the offline mode's mobile prepaid tab, a user can pick a contact from the phone book to fill in the mobile number. If the app does not yet have permission to read contacts, it asks for it. But after the user grants it, nothing happens: the number field stays empty, and the user has to pick the contact a second time. The picked contact's number should fill in as soon as the permission is granted, cleaned to the ten-digit form the field already uses (for example "+91 98765-43210" becomes "9876543210").

When a contact comes back from the picker, OfflineMobilePrepaid checks READ_CONTACTS. If the permission is granted it calls getContact(contactData). If not, it calls ActivityCompat.requestPermissions(getActivity(), …, PERMISSIONS_REQUEST_READ_CONTACT). That request belongs to the activity, so the grant result goes to the activity's onRequestPermissionsResult with the raw request code. The fragment's own handler is probably where the code that waits for PERMISSIONS_REQUEST_READ_CONTACT and calls getContact for the stored contact lives. It is never reached, so the picked contact is dropped.

The fix I want is to ask through the fragment's own requestPermissions. Then FragmentActivity tags the request and sends the result back to this fragment, and the existing handler runs. I could instead override onRequestPermissionsResult in the offline activity and forward the result by hand. That ties the activity to one tab's request code and repeats what the fragment framework already does, so I prefer the one-line switch. After it, ActivityCompat is no longer used in the fragment and its import can go.

Once the grant path really runs, getContact has to survive data it used to skip. It calls phones.moveToFirst() without checking the return value and then reads "data1". A contact flagged as having a phone number, but with no phone rows, would make it read from an empty cursor. I'll guard the read with moveToFirst() and leave the field alone when there are no rows. Neither the phones cursor nor the contact cursor c is ever closed, so I'll close both. The number cleanup stays as it is: strip "+91", dashes and spaces, then trim.

The test should go through the whole flow from the outside. It registers a fake contacts provider under ContactsContract.AUTHORITY. For a contacts path the provider returns contact "7" with has_phone_number "1". For any other path it returns a single "data1" row, "+91 98765-43210". To open the picker, the test sends an ACTION_UP on the right edge of the CustomEditText (x = width - 1). That is probably where its drawable sits and where the touch starts the pick. The test then takes the next started-for-result intent and feeds back RESULT_OK with the Contacts content URI plus "7", while the permission is still missing. Next it grants READ_CONTACTS and calls the activity's onRequestPermissionsResult. It passes the request code Robolectric recorded as the last requested permission, not the fragment's constant, because the activity routes on the tagged code.

The assertion is that the number field reads "9876543210". That pins down both halves of the fix: the result has to reach the fragment, and the fragment has to remember the contact it was given. It also checks the cleanup of "+91", the dash and the space along the way.